The naming of Wi‑Fi network types is being unified across the app, and the per-network configuration record is moving to a name that matches the rest. The connection-side Wi‑Fi network class still holds and accepts the old record type, so it no longer lines up with the renamed configuration type. It needs to follow the rename, with no change in behaviour.

This class keeps a public networkRecord field, accepts one through setNetworkRecord (it assigns only when the argument is non-null), and in skipCurrentNwRecord reads getCurrentAuthRecord().getNwRecord() and then walks the remaining AuthRecords from authRecordIndex + 1, checking each with ==. All three places name the type NetworkRecord. That record type is becoming za.sollaRex.OpenMobile.config.WifiNetwork, while the sibling files are moving their connection-side types (WlanNetwork, OMWifiNetwork) to conn.wlan.WifiNetwork. So this class now shares its simple name with the record type it holds.

An import would clash with the class's own name, so I use the fully qualified config name at each of the three sites. That is more verbose, but an alias type or a different name would go against the point of the rename. Any NetworkRecord import in this file has to go. AuthRecord.getNwRecord() must return the same config type, or the assignment to currentNwRecord in skipCurrentNwRecord will not compile, so AuthRecord and the callers of setNetworkRecord still need a look. The comparison stays a reference check, so behaviour is unchanged. Tests should confirm that the project compiles and that skipCurrentNwRecord still skips every AuthRecord that shares the current record.